The message screen's paging logic decides whether a server response came from a pull-to-refresh or a load-more by comparing the list's current mode against a bare number. It is hard to read and it breaks quietly if the list view's mode values ever change. I want these checks to say plainly that they mean "load more", tied to the list view's own definition. Refresh, paging and the "无更多通知消息可加载！！" toast should behave exactly as they do now.

In the response handler of MessageActivity, the code checks pull_swipe.getCurrentMode() against the literal 2 in four places. When the page holds 10 items, it either increments start (load-more) or resets it to 1. When the page is empty, it shows the no-more-messages toast on load-more and otherwise clears mesList. When the page is partial, it clears mesList unless it is loading more. The outer fallback branch uses the same toast-or-clear choice. Every one of these decisions depends on the meaning of "2", and nothing at the call site says what that means.

I want to compare against PullToRefreshSwipeMenuListView.MODE_LOAD_MORE so the list view stays the single source of truth. I could add a private constant in the activity, or an isLoadingMore() helper. Either one would still copy the number out of the widget and could drift from it. Before relying on the widget's constant, I still need to check that MODE_LOAD_MORE exists and holds the same value as today's literal. If it does, behaviour does not change. I should also look through the rest of the file for other getCurrentMode() comparisons that still use the bare number, so the class reads the same way throughout.

A test should pin down four cases. A load-more that returns 10 items advances start. A refresh that returns 10 items resets start to 1. An empty load-more shows the toast and keeps existing messages. An empty refresh clears mesList. A partial page on refresh should clear the list, and on load-more it should append.